The accessor in DateTimeUtils that reports the configured first day of the week is named getFirstDayOfWeek2. The trailing "2" is confusing and implies there is some other variant. Rename it to getFirstDayOfWeek, matching getMinDaysInFirstWeek, and keep its behaviour and every caller's result unchanged.

The method is synchronized and lazily fills firstDayOfWeekCache from PreferenceHelper.getFirstDayOfWeek(). A stored value of 8 selects the locale's first day, and the result is a Calendar day constant from 1 to 7. Its sibling getMinDaysInFirstWeek has no suffix, so the "2" only adds noise. A shim that keeps the old name would leave that noise in place. A plain rename of the static method should not clash, because PreferenceHelper.getFirstDayOfWeek lives in another class and is always called qualified.

Every call site has to move with the name. That includes the week-number helper in this file, WeekFragment, DayPage, CalendarEventItem, AgendaModel, WeekPagerAdapter, RecurrenceRule's weekStart default, CalendarSettingsFragment, the days-off fallback in PreferenceHelper, and the comment and loop in RecurrenceRuleEditActivity.reorderWeeklyGroup. Other references probably exist in files I haven't checked, so I still need to grep the whole project. Behaviour should not change. A test should pin that the value 8 maps to the locale default, that an explicit preference is returned as-is, and that week numbers still follow the user's settings.